The mapping from view events to store events in order history no longer compiles. It still passes arguments by old parameter names to the store event classes, and those names have since changed. The history screen has to build again so that its receipt and feedback actions work.

Right now EventsToStoreObserverMapping builds OrderHistoryEvent.ShowReceiptEvent with a restaurantType argument. It builds OrderHistoryEvent.SubmitFeedbackEvent with a message argument. The store event classes now take orderType and userInput. These are named arguments, so the mismatch is a compile error and not a silent mix-up. The same renaming is going on across this feature. The intent router and StateToUiModelLambda are being moved to names like rateState, rating, isExpanded, restaurantId and collectRateMsgExternally. This file only needs to follow the store-side names.

I keep the values the same: event.orderType still feeds the order type, and event.feedbackText still feeds the feedback text. Only the parameter labels change. Renaming the store events back would undo the wider alignment, so I won't do that. Any other place that constructs these two events probably needs the same fix, which is worth checking. A test should check that OnSubmitFeedbackClick maps rating and feedbackText onto SubmitFeedbackEvent, and that the receipt event carries restaurantId, orderId and orderType unchanged.